The month step job in the sync code reaches straight into the fitness view model's own fields and methods: its goal repository, its main coroutine scope and its record-posting call. The week job has the same dependency. I want both jobs to use a small, deliberate internal surface on the view model, so those members can change or be hidden without breaking the sync code, and the month totals, goals and publishing stay exactly as they are.

Right now ProcessMonthStepsCoroutine calls viewModel.rangeRepository.getSingleBetween for each day's goal, both in the no-samples branch and in the per-day loop. It launches PublishMonthCoroutine on viewModel.mainDispatcher, and that inner coroutine calls model.postRecord. These members belong to MyFitnessViewModel's own implementation, so the sync package depends on how the view model stores things. On MyFitnessViewModel I am adding internal accessors: goalRepository (a SportRecordDao that returns rangeRepository), scope (a CoroutineScope that returns mainDispatcher), publishRecord (which forwards to postRecord) and records (which returns graphModels). The month and week jobs then call only these. Because the accessors just forward, goal lookup, the account-creation cutoff and the publish order do not change. The comment that publishing runs on the main dispatcher stays true, since scope is mainDispatcher.

I am keeping the old members rather than renaming them in place, because other code in the view model probably still uses them. I am also importing the top-level endOfDay, isFuture and startOfDay from app.util2. The CommonUtils member imports are still there, so I need to check that calls like Date().endOfDay() still resolve without ambiguity. A test should check that the month totals and goals match the current output for a month that spans account creation, and that exactly one record is published per run.